The consent manager no longer builds against the current versions of the classes it relies on: the app context holder, the policy holder, the connectivity lookup and the region check. It has to compile again, with the consent logic unchanged. That logic covers the 13-month reshow window, the legacy force-collect migration, the EEA/Switzerland check and VPN detection. The VPN check should report "not active" instead of crashing when no connectivity service is available. This class decides whether the consent form is shown, so a broken build or a crash here blocks the whole app.

Most of this class already does what it should. The problem is that it is written against older signatures of the things it calls. It reads the policy data through PolicyHolder.getInstance() in four places: twice in the migration, the force condition and shouldForceCollect. The holder now exposes that shared instance as getSharedInstance(). I switch all of those call sites so the class uses one accessor throughout and behaves the same.

The nullability mismatches come from calling Kotlin APIs with nullable Java-style values. App.appContext is nullable now, but the start path needs a non-null Context. ConsentUtils.isRestrictedRegion takes a non-null String, but both the stored last_sdk_ready_user_location_country_code and the ccode parameter of isEeaCountry are String?. In both places the call is already guarded by TextUtils.isEmpty with short-circuit evaluation. The compiler cannot smart-cast through that Java helper, so I assert non-null at the call. An empty or null code never reaches isRestrictedRegion, so the assertion cannot fire there.

I could replace TextUtils.isEmpty with isNullOrEmpty() so the smart cast works, as a neighbouring view class now does. But that is a broader edit to conditions that carry subtle ordering, like the force computation. For appContext, the class seems to assume the app is initialized before it runs, so I keep that assumption explicit with !! rather than adding a silent early return that would skip SDK init without a trace.

PolicyHolder.subscribe apparently expects a Kotlin function type now and no longer accepts the ActionFunction2 object directly. I build ActionFunction2(this, 0) once and pass a lambda that forwards each emission to it. That keeps the same handler, probably through an operator invoke on that class, which I still need to confirm. The ErrorLogger(0) argument stays as it is.

isVpnActive assigns App.httpCache() to a ConnectivityManager. It is unclear why a method with that name would return a ConnectivityManager, and it no longer type-checks. I look the manager up through App.connectivityManager(), which can return null. A null manager now makes the property return false, which fits its meaning: with no system service there is no evidence of a VPN. The rest of the capability check is unchanged.

Things still to check: the other callers of PolicyHolder, App.appContext and App.connectivityManager elsewhere in the project should be migrated the same way, and the holder's rename should really be a rename with no change in meaning. Tests should pin down three things. isEeaCountry returns false for null and empty input without throwing, and stays true for the default region code and "ch". isVpnActive returns false when no ConnectivityManager is available. A policy emission through PolicyHolder.subscribe still reaches the ready handler exactly once.